Tapping the confirm button on the rent payment screen twice in quick succession can pay the rent twice. While one payment request is in flight, further taps should be ignored, so the driver is charged once and lands on the payment detail screen. If the request fails, the screen should accept the amount again.

In RentPaymentFragment the confirm handler sets isDisabled while it handles the tap, but a finally clause clears the flag as soon as the handler returns. The request to the server is still in flight at that point, so a second tap passes the guard and sends another payment. Clearing the flag only in the catch for unparseable text keeps that error path working. On a successful send the flag stays set, and the screen stays locked until a result arrives.

That means something must unlock it when the request fails. In MainActivity the success branch should return early. After the catch, the code should look up the fragment by the "RentPaymentFragment" tag and call setDisabled(false), guarding against a null fragment. The test taps confirm twice, expects RentPaymentDetailFragment, and checks that rentPayments grew by exactly one.